Across the approval screens, the status passed from the document list is compared against bare 0 and 1 to mean "to-do" and "done". That makes the meaning hard to see and easy to get wrong. Every screen should check these states by clear, shared names instead of raw numbers.

In ReimburseBaseInfoFragment, the opinion section stays visible only while the host activity's status equals 0. The detail activities compare against 0 in the same way. The magic 0 shows up in the getIntExtra default, in the choice of bottom bar, in back-node parsing and in the cost-row edit check. One comment in DeviceDetailActivity says 0 is the to-do list and 1 is the done list. Nothing else in the code explains it. I plan to refer to named constants, STATUS_TODO and STATUS_DONE, on DocumentsListActivity, since that list is where the status comes from. Adding a copy in each screen would let the values drift apart.

Behaviour must not change. The constants probably hold 0 and 1, which is worth confirming when they are defined. The getIntExtra default also has to stay to-do. Each affected file needs the DocumentsListActivity import. Any remaining comparisons in screens not covered here still need a look. A test should pin down that a to-do status shows the opinion section and any other status hides it.